The settings button shows the wrong heading, or fails to build, because its title lookup still uses the old section model. The settings list now holds entries with an id and a label. The button should show the selected entry's label, and fall back to "Settings" when nothing matches.

Today the lookup in SettingsButtonContent walks the entries with an iterator. It casts each one to SettingsSection and stops at the first whose key equals selectedKey. Then it reads section.title, or uses "Settings" when the section is null. The list it walks now holds SettingsEntry objects, which expose id and label rather than key and title. So the cast and the field reads no longer fit the data. The smallest fix is to keep the loop and the null fallback as they are and swap only the type and the two field names: cast to SettingsEntry, compare id, read label. The title style and the text call stay the same. Rebuilding the lookup, for example with a keyed map, gains nothing here.

The loop has an early break when the iterator runs out, and the null check depends on match being null in that case. I still need to confirm that the break path leaves match null. Other callers of SettingsSection probably need the same switch. The SettingsEntryRow and SettingsItemRow helpers already take SettingsEntry. A test should check two cases: a known selectedKey shows its entry's label, and an unknown one shows "Settings".